When the hotel is set up to look keys up by e-mail rather than by confirmation number, the key-holder's share-and-revoke flow cannot be relied on. After an e-mail look-up, the saved reservation look-up has no confirmation number, and sharing and revoking seem to assume one is there. The holder should be able to share the key from the success screen, a second phone should be able to load it with the access code, and the holder should then see that phone's key and revoke it. This is the same outcome as after a look-up by confirmation number.

The only end-to-end coverage of sharing today is one long test. It looks up HV1001 by confirmation number, confirms by e-mail, and gets to DigitalKeySuccessFragment. It then shares the key and pulls the access code from the last word of the share intent's EXTRA_TEXT. Next it pauses the holder's App, clears the look-up and DEVICE_TOKEN, and starts a fresh App as a second phone. There it requests access, loads the code and checks that the guest cannot share. Finally it restores the holder's token and look-up, resumes the holder and revokes the guest's key from the revoke list. Every step assumes the look-up began from a confirmation number.

The gap is the e-mail path. When lookupKeyByEmail is on, the user goes through DigitalKeyEmailLookupFragment, so the look-up that gets saved probably has no confirmation number. The code that shares the key, fetches the revocable keys or revokes one probably reads that number from the saved look-up. I still need to check those call sites in the other files and make them work from whatever the e-mail look-up does store. I will not invent a confirmation number to fill the gap. The test is what pins the behaviour down.

I don't want to copy the whole long test for the e-mail case. The two-phone choreography is fiddly: saving and restoring the holder's token, clearing and putting back the holder's look-up, and pausing and restarting controllers. A copy would drift. I'll pull out three pieces. The first shares the key and returns the code. The second runs a Runnable on a clean "other phone" and returns that phone's DEVICE_TOKEN. The third revokes the single key in the list for a given token. The existing test then keeps all its prompt and e-mail assertions inside the lambda, and the new test passes a much shorter body. The order matters in the new share helper. It reads the share text, then waits until the screen is DigitalKeyAddSuccessFragment, and only then returns the code. That way the caller always continues from the add-success screen that the revoke step expects.

In the new test, the second phone has no confirmation number to type. It goes straight to /digitalKeyRequestAccess and enters the code. That path only needs DigitalKeyRequestAccessFragment to be reachable by route without a look-up, so I should confirm that it is. The guest token is read after the steps run, so it reflects the token the other phone gets when it loads the key.

I'll set lookupKeyByEmail with ReflectionHelpers on the DigitalKeyConfig held by the SingleAppConfig singleton, because the test has no public setter for it. That is an edge case: the singleton may outlive the test. If nothing resets the config between tests, the flag could leak into later tests that expect confirmation-number look-up. I need to check how the config is loaded per test, and reset the flag afterwards if it persists.

The new test must pin down the following. The e-mail look-up reaches DigitalKeySuccessFragment, and sharing yields a code. The other phone loading that code reaches DigitalKeySuccessFragment. Back on the holder's phone, the revoke list holds exactly one entry and revoking works for that phone's token. The existing test should keep passing unchanged through the helpers. That shows the refactor didn't alter the confirmation-number path.